When the moon detail screen opens from the moon card without an explicit date, it always starts on the device's current date. For a city in another time zone, that can be the wrong day. It should open on the city's local date of the observation the card shows, and fall back to today only when no observation is sent.

Right now onCreate calls bindViews and setDateRange, then checks the DATE extra. If there is one, it copies its millis into mCurrentDate. Otherwise mCurrentDate keeps today's date in the device's zone. The moon card probably already sends the observation's ISO time under localObservationDateTime and its epoch seconds under EPOCH_TIME, but the screen ignores both. Near midnight, or for a city far away, the device's day and the city's day differ, so the screen opens a day off. An explicit DATE should still win, so I add an else-if branch after it.

The ISO string ends in a UTC offset like "+05:30", or in "Z" for +00:00. I swap "Z" for "+00:00" and take the last six characters as a "GMT±hh:mm" zone. I build a Calendar in that zone from the epoch seconds times 1000, then copy only its year, month and day into mCurrentDate. Parsing the local part of the string would also work, but the epoch is unambiguous. I should check that mCurrentDate's range clamp still applies. A test should cover a time just past midnight in a positive and a negative offset, a "Z" time, and DATE taking priority.